Asking the management model for one item by its exact path always answers null, so nothing can be looked up directly. Listing items under a path also gives back whatever each provider chooses to return, including items that lie elsewhere in the tree. Exact lookup should return the matching item, and listing should give only items at or below the path asked for.

Right now MgmtModel.getItem ignores its argument and returns null. getItems(path) asks each provider for getItems(path) and adds every item it gets back to one list, with no check on where those items sit. A provider is free to return all of its attributes, so a query for one branch can bring in siblings from another. An empty or null path has to keep meaning the whole tree.

I'll filter in the model rather than trust each provider, since the model is the one place where all results meet. An item is kept if its absolute path equals the query or starts with the query plus "/". That way "a/b" does not pull in "a/bc", and a null item path is dropped unless the query is empty. getItem can then go through getItems and return the item whose path matches exactly. I still need to check how providers behave with a null path. A test should cover: an exact lookup hitting and missing, a sibling prefix being left out, and an empty path returning everything.